The mini-split control screen reaches rule, comfy, freeze-point, turbo and multi-zone logic through a scattered set of small helper objects. Several overlap: freeze-point and turbo display values are read through two different thermostat-config builder types, and comfy-conflict messages come through one helper while other comfy messages come through the comfy message helper. The sibling mini-split control screens are being moved onto the same consolidated helpers, so this screen must follow or it will stop compiling. Its behaviour (labels, alerts, generated action strings and rule syncing) must stay exactly the same.

Today this fragment pulls from many places. Comfy-conflict text comes from ComfyRuleChecker.INSTANCE, while the comfy and comfy-max paths around line 4065 already use ComfyMessageHelper.INSTANCE. Freeze-point and turbo display values come from two builders: FreezePointConfig.ThermostatConfigBuilder in the temperature text, freeze-point name and setUpTurbo code, and ThermostatConfig.Builder in the fan-speed display. Rule listing, comfy string updates, freeze-point string storage, rule syncing and updatedAt lookup go through DeviceRulesHelper. The lower and upper freeze-point strings are built by FreezePointHelper, and the multi-zone auto-mode guard lives in MultiZoneModeHelper.

This split is a problem because the same concern sits in more than one place. One piece of config parsing has two builder entry points that both take withConfigVal and build something offering getFpModeName, getFpDisplayTemp, getTurboDisplayTempVal and getTurboDisplayFanVal. Freeze-point string generation is kept apart from setFpString, its partner in the FP_LOWER/FP_UPPER chain. The other mini-split fragments are being pointed at a consolidated set: ComfyMessageHelper for conflict and range messages, MyRulesManager for rules and freeze-point strings, MultiZoneHelper for the auto-mode guard, and ThermostatConfigParser with its nested ThermostatConfigBuilder for parsing. This fragment has to move with them.

I could keep the old objects as thin delegating shims and leave this file alone. That keeps two names for everything and invites them to drift. Changing the call sites is a mechanical rename at each use, and the compiler will catch any I miss. In the third fragment the local is still typed ComfyRuleChecker while it holds ComfyMessageHelper.INSTANCE. So ComfyRuleChecker probably survives as a type that the message helper implements, and only its INSTANCE use goes away. I'll check that before relying on it. For the thermostat config, both old builders collapse into ThermostatConfigParser.ThermostatConfigBuilder, whose build() returns a ThermostatConfigParser, so the fan-speed locals get that type.

Behaviour must not change, so I keep every argument exactly as it is. That means the hard-coded 6 and 0 to decideOtherComfyDisableMsg on the freeze-point path, the 7 and 9 to the display-list calls, and the "upper" and "lower" tags to setFpString. The final boolean to getDevDisplayList stays false here, even though the third fragment passes true. I won't harmonise that as part of a rename. The freeze-point chain keeps its shape. The FP_LOWER branch still swallows an exception locally, so when setFpString throws, the upper string is never requested. generateLowerFpString and generateUpperFpString still work on a deep copy and then set the comfy-temp flag to 6 or 0 from fpRules. I also need to confirm the new methods keep the old signatures: the Kotlin-style INSTANCE objects taking the same parameter lists, and generate*FpString still returning MiniSplitActionDetail.

Beyond this file, the other fragments switch the same calls, including checkIfIsInRange moving onto ComfyMessageHelper. Imports in this file need updating: the old helper imports go, and MyRulesManager, MultiZoneHelper and ThermostatConfigParser come in if they sit in other packages. Once no caller is left, the old helper objects and builders can be deleted, which also shows whether anything still depends on them.

Tests should pin the outputs, not the wiring. For a fixed freeze-point config and turbo config, the parser should give the same mode name, display temperature with degree sign and turbo fan label as before. The lower and upper freeze-point strings built for a given set point should match the old results. isDeviceMultiZonePartAndIsModeAuto should still reject auto mode for a device with a multi-zone split id and accept other cases. decideOtherComfyDisableMsg should return null when nothing conflicts and the same text when something does.